The callback dispatchers built on MNConsumer don't line up with the current consumer, result and accessor APIs. They need to accept values that may be null, build SimpleResult with the two type arguments it now takes, and use Kotlin property syntax. Then the dispatcher files compile together again.

TaggedConsumer implements MNConsumer<Any>, and acceptThrows takes a non-null Any. The consumer it is handed to probably passes nullable values now, so the declared type no longer matches. I make it MNConsumer<Any?> and change the parameter to Any?. Each branch still casts value to one concrete type, and a mismatch still throws ClassCastException, so behaviour holds for non-null input. A null value would fail at whichever cast it hits. I leave that alone and don't add null guards that the other dispatchers don't have.

In branch 2, SimpleResult.Success now needs explicit type arguments, so I write Success<Any?, Any?> around the copied item list. The copy with toList() stays. In branch 3, ExternalFileInfo.isEmpty is read as a property, so I drop the call parentheses. ActionConsumer, CallbackDispatcher, ConsumerDispatcher and SessionCallbackDispatcher need the same treatment. A test should check that branch 2 completes the deferred with a copy of the items, and that branch 3 skips the upload when the file info is empty.